CompositeAccessor's evaluate still takes the old Scope and AdEventManager parameters. It calls execute on its tail and set on the scope. The other accessors and expressions have moved to the newer variable-scope and evaluation-context types. CompositeAccessor needs to match them so it compiles and works with the rest of the bridge.

Right now CompositeAccessor.evaluate takes a Scope and an AdEventManager. It runs tail.execute with them and then stores the result's value under keyPart's name with scope.set. Sibling classes such as FunctionCall, FieldAccessor, VariableReference and IndexAccess now take a dr variable scope and an EvalScope. They also evaluate child nodes through resolve. So this override no longer matches the shared Accessor signature, and it uses an evaluation call and a scope setter that don't fit the new types. The flowCounter and flowSeed bookkeeping has nothing to do with this, so I'll leave it alone.

I'll import dr and change the parameter types. I'll switch tail.execute to tail.resolve, as ArithmeticExpression and IndexAccess already do. I'll store the value through dr's setter, which has an unclear name (ﾒ). Siblings read variables with ﻐ, and I'm assuming ﾒ is the matching write; I should check that before relying on it. A test should pin down that evaluating a composite writes the tail's value into the scope under keyPart's name, so that a later lookup of that name returns it.